When a task started on the shared "THREAD" pool throws, its callback still runs on the main thread. But the message it receives carries nothing, the same as a task that returned null. The caller cannot tell a failure from an empty result, and cannot see what went wrong. The callback should receive the exception the task threw, so callers can react to it.

In ThreadManager, the wrapper around each finished task calls get() and catches every Exception silently, leaving result as null. That null then goes into the Message handed to the callback. A Callable that throws makes get() raise an ExecutionException wrapping the real failure, so today the failure just disappears. The fix I want is narrow: catch ExecutionException on its own and set result to e.getCause(). The catch-all stays for other cases, such as cancellation or interruption, which still deliver null. I pass the cause rather than the ExecutionException itself. The caller cares about what its own code threw, and the wrapper is an artifact of FutureTask. Callers that check the type of msg.obj will still treat a plain returned value as before. A task that returns an exception object would look like a failure, which seems an acceptable ambiguity. The class comment needs updating to say the exception also goes to the callback.

The test starts a GroupThread whose Callable throws a known IllegalStateException. The callback records msg.obj, using a placeholder string when it is null so that waitFor can see the callback has run. The test then asserts that the recorded object is that same exception instance.